MenuHeaderAdapter overrides IndexableHeaderAdapter callbacks under the single-letter names l, k and g. Its comments refer to those names too, so nobody can tell which callback does what. The other index-list adapters have the same problem. The header adapter should use the library's descriptive callback names so its create, bind and view-type roles are clear and it keeps compiling against the library's current API.

MenuHeaderAdapter extends IndexableHeaderAdapter<MenuEntity> and overrides three methods. l(ViewGroup) inflates header_contact_menu into a VH. k(holder, entity) casts the holder to VH and fills in the title and icon. g() returns HEADER_VIEW_TYPE, which is 1. The names say nothing, and the javadoc on HEADER_VIEW_TYPE plus the comment on the cast in k() point back at those same letters. Each method carries @Override, so the new names have to match the library's real signatures exactly. Those are onCreateContentViewHolder(ViewGroup), onBindContentViewHolder(ViewHolder, MenuEntity) and getItemViewType(). If any name is wrong, the build fails.

I'll rename the three overrides and update both comments so they refer to the new names. Bodies and behaviour stay the same. I won't add wrapper methods that keep the old names, because the overrides need to line up with the superclass. BannerHeaderAdapter needs the same renames, and GroupMembersAdapter needs its l, m, k and j overrides renamed to the library's names. In GroupMembersAdapter the bare g() call becomes notifyDataSetChanged(). There's nothing new to test beyond a compile check and confirming the menu header still renders with view type 1.